In the gas station list, a SaaS station card can show parts of whatever station was bound into the same card before it. After scrolling past a member station that has a VIP price row, a second gun price, an activity label image, a "满减" reduction tag, and gift or coupon tags, and that is closed at the moment, a SaaS card that reuses that card can still show those elements. It can also stay dimmed the way a closed station is drawn. A SaaS card should show only its own content, at full opacity, whatever was bound into that card earlier.

In `GasListAdapter`, the SaaS branch of binding already cleans up after earlier bindings. It shows or hides `rl_saas_activity` depending on the item's own label activity, and it always hides `gas_label_marketing`, `v_master_shout_split_line`, `cons_package` and `tv_order_discount`. A comment there says why: the holder may have been bound to a non-SaaS item before. That cleanup stops short. The non-SaaS layout probably also turns on `ll_vipLevel`, `tv_gun_price_two`, the label images, `rl_reduction`, `tv_oil_complete_water` and `tv_complete_coupon`. For a station whose business hours status marks it as closed, it probably lowers the alpha of `gsl_ll_parent`. The SaaS branch never resets any of these, so they carry over when RecyclerView recycles the holder.

One option is to give SaaS and non-SaaS items separate view types, so a holder would never cross between the two layouts. That would change how the adapter builds holders and is far larger than this bug. The code has already chosen to reset in the branch, so I'm extending that pattern. Inside the SaaS branch I hide `ll_vipLevel`, `tv_gun_price_two`, `iv_active_label`, `iv_czb_recommend_label`, `iv_gas_activity_label`, `iv_gas_insurance_label`, `rl_reduction`, `tv_oil_complete_water` and `tv_complete_coupon`. I also set `gsl_ll_parent` back to alpha 1. The existing comment should now mention the opacity reset as well.

I'm also hiding the three label images the test won't exercise: active, recommend and insurance. They are label views that belong only to the non-SaaS layout, and a member station could leave any of them showing. Hiding them costs nothing. The reverse direction, a non-SaaS item bound after a SaaS one, is a separate question. I'd still need to check whether that branch sets all its own visibilities and alpha each time, but that is outside this fix.

The existing test binds a full SaaS item and then an empty SaaS item into one holder, inline. I'll move that setup into a helper, `bindInTurn`. It builds the host activity and the `GasListRecyclerView`, sets the items, creates one holder and binds each position into it in order, the way a scrolled list reuses a holder. The items go in as `new ArrayList<>(Arrays.asList(items))`, since `clearAndSetData` probably expects a mutable list. The test will be renamed `aSaasCardShowsNothingLeftFromTheStationBoundBefore`.

The test needs a worst case to bind first. A `rich()` item will carry everything the non-SaaS branch can show: a `GasVipLevelPriceDto` with level, VIP price and before-VIP price, a `MainPageCutTag` with prefix "满减" and money "10", a coupon-after-price tag, a gun price, a gas activity label URL, business hours status 3, and both overbooking gift and coupon tags. It is built with the existing `item(...)` helper. The label URL only needs to make the adapter show the image view. I'll use a localhost address so nothing real is fetched.

The test binds `rich()`, then the full SaaS item, then the empty SaaS item. It keeps the existing assertions that `rl_saas_activity` and `tv_gun_price` are GONE. It adds a loop asserting GONE for `ll_vipLevel`, `tv_gun_price_two`, `iv_gas_activity_label`, `rl_reduction`, `tv_oil_complete_water` and `tv_complete_coupon`, plus an assertion that `gsl_ll_parent` has alpha exactly 1. Those are the views `rich()` actually turns on, so each assertion would fail without the reset.